Many public fields on `Mesh` are named for something other than what they hold. A JVX point set's thickness and colour end up in `lineThickness` and `edgeColor`. A curve's line colour and width end up in `axisColor` and `pointSize`. A Mathematica `EdgeForm` colour lands in `speclColor`. The per-vertex thickness array is called `centroid`. Reader code and tests are hard to follow, and anyone reading these public fields can easily use the wrong one. Every field should be named for what it holds, with no change to what gets parsed or stored.

Today the readers fill `Mesh` fields whose names have nothing to do with their contents. In `JvxReader`, a point set's "thickness" child goes into `lineThickness` and its "color" into `edgeColor`. The "pointMark" and "pointOutline" attributes set `lighting` and `smooth`, and "normal", "normalArrow" and "thicknesses" set `markersOn`, `markersVisible` and `useGrid`. The transparency visibility goes into `cullFaces`, and gouraud shading into `flagE2`. The comment on `centroid` even says it holds one value per vertex filled with the line thickness. The tests in `ReaderTest` and `NewReadersTest` repeat these names, so they read as if a curve's colour were an axis colour.

The fix is a straight rename of the fields to their meaning. Examples: `pointColor`/`pointThickness` for points, `lineColor`/`lineWidth` for curves, `faceEdgeColor` for the `EdgeForm` colour, `transparent`/`transparency`, and `gouraudShading`. I considered adding descriptive getters or more comments beside the old names instead. That would leave two vocabularies in place, and the public fields would still invite misuse, so renaming the fields themselves is cleaner. The compiler then flags every use I miss. Behaviour must not move at all: each assignment keeps the same condition, for example `shown != 0` for pointMark and pointOutline and `shown == 1` for the others, and the version check against 280000 stays as is.

The edge case to watch is a name collision. Some new names look like old ones, for example the old `showEdges`/`showFaces` and the new `showFaceEdges`. I have to check that no new name is already taken by a different meaning elsewhere in the class. The short-texture JVX case also needs care. Its test currently asserts that `faceVertices` is null, but what it means to check is probably that the per-face texture coordinates stay unset, so that assertion should target `faceTexCoords`.

Besides `Mesh` and `JvxReader`, every other reader, writer and renderer that touches these fields needs updating. I still need to look through them. Both reader test classes need the same renames. The tests should pin the same values as before: red and 4.0 for the tetrahedron's points, blue and 2.0 for the curve, black for the other curve, and gray for both `EdgeForm` files. Only the field names they read should change.